When a user taps pair on a device in the small scan screen and the pairing is then rejected or times out, the pairing progress dialog stays on screen. It should close as soon as the bond falls back to none, and nothing should be recorded as paired.

The bond-state receiver in ScreenScanSmallActivity shows pairingDialog when the state goes from none to bonding. It then handles bonded, and also none after bonded, which shows an "Unpaired" toast. The step from bonding back to none (11 to 10) has no branch of its own, so after a refusal or timeout the dialog simply stays up. The fix is one more else-if for state 10 after prevState 11 that dismisses pairingDialog when it is not null. The null check covers a transition that reaches the receiver without our pair tap ever creating the dialog. I want the same branch in ScreenScanActivity, Scan and ScanSmall, so all four scan screens behave alike. Scan dismisses through runOnUiThread, following how that class already handles UI work.

The test drives a found watch through the pair button and checks that ShadowDialog's latest dialog is showing once bonding starts. After the bond falls back to none, it checks that the dialog is no longer showing and that history() is empty.